When a user opens the invoice-title screen to add a new title, only the plain submit button should be offered. The delete and submit-changes buttons belong to editing an existing title. The current test never checks this, so a regression could slip through unnoticed.

The test titlesAreAddedListedEditedAndDeleted builds the add screen through editor(session, 0, new InvoiceTitleBean()). It then presses btn_submit, checks the empty-title toast "发票抬头不能为空", and saves "张三". It never checks which buttons the add mode shows. IotAddInvoiceTitleActivity probably switches btn_delete and btn_edit by mode, and nothing guards that. If both sets of buttons showed, a user could try to delete or "edit" a record that doesn't exist yet.

I'll add a single assertion right after the add screen is built: neither btn_delete nor btn_edit is shown. I'm using isShown() instead of checking getVisibility(), because isShown() also accounts for a hidden parent container, and that covers how the activity probably hides them. Folding both buttons into one assertFalse keeps it short. It needs the assertFalse static import. No production code should need changing if the layout is already right.